The ask-question tests leave photos they pick in the app's shared picture-selection state. A later test in the same run starts with those photos still selected, so results depend on test order. Each test should start with an empty selection.

J34AskQuestionTest works through the ask screen, and it probably adds pictures through AlbumActivity. Those end up in Bimp.tempSelectBitmap, which looks like a static collection, so it outlives the activity and the test. Robolectric probably runs the other test classes in the same JVM, and some of them share this form: AskRulesTest reaches J34AskQuestionTest.askScreen and DESC. Any of them could then see stale selections, with wrong thumbnails or a changed submit payload. I could clear the list inside each test that picks photos, but a failed assertion would skip that step. A JUnit @After method in this class runs after every test whether it passes or fails, so I will add clearSelection there and import org.junit.After.

Clearing when a test ends does not cover a test that already starts dirty. Moving the reset into a shared base class would be wider, and I would need to check that AppTestBase suits it. For now I keep the reset where the photos are picked. To pin it down, a test that runs after one that picked photos should find tempSelectBitmap empty.